In RuntimeBuilderCompressor, two local variable names are hard to read. The list of compress tasks is spelled with a doubled leading "c", "ccompressTasks". The path a file is copied from is called "theCanoniSource", which hints at a canonical path although it is a plain path from toPath(). Both names slow readers down and mislead them about what the code does. Rename them to plain, accurate names that match what they hold. Behaviour, log messages and exception texts must stay exactly as they are. This is a readability cleanup in line with similar tidy-ups elsewhere in the codebase.

The parallel compression block builds an ArrayList of CompressTask named `ccompressTasks`. It fills it via `collectCompressTasks` and logs how many files it compresses. It hands the list to `invokeAll` on a ForkJoinPool sized at twice the available processors, then scans the tasks for the first recorded `failure`. The catch block uses the list size in both the SEVERE log and the wrapping IOException. The doubled "c" looks like a typo, and a reader has to stop and wonder whether it means something like "css compress tasks". It doesn't: the list holds JS and CSS tasks together.

In the directory-processing method there is a `Path theCanoniSource`. It starts as null and is later assigned `aSource.toPath()`, then used as the source argument of `Files.copy` with COPY_ATTRIBUTES. Nothing about it is canonical: no `toRealPath` or `getCanonicalFile` is involved. The abbreviation "Canoni" is unclear and suggests a resolution step that never happens. `theSourcePath` says what it is and keeps the existing `the` prefix used by its neighbours `theTarget`, `theReportedFile`, `theName` and `theFileName`, so the declaration block stays uniform.

I'm only renaming, not reworking the code. The null initialisation of the path variable is redundant, and `theReportedFile` is set twice in a row. I leave both alone so this change stays reviewable as a pure rename with no behaviour risk. The same goes for the `try`-with-resources on the executor that also calls `shutdown`: it stays as it is.

The edge case to watch is string content. The log line "Compressing N files in parallel" and the "Failed executing the N compress tasks" texts embed the list size only through concatenation. The variable name never appears inside a literal, so the output text is unchanged. The `InvalidPathException` message reports `theReportedFile`, not the renamed path variable, so it is unaffected too. Both variables are method locals, so nothing outside their methods can refer to them. Every use within each method has to move together: the declaration, the `collectCompressTasks` call, the `isEmpty` check, all three size uses, `invokeAll`, the failure loop, and the assignment and `Files.copy` argument for the path.

No new test is really needed for a local rename. The compiler will catch any missed reference. If the compressor already has a test, it should still pass and keep asserting the same logged count and the same exception message on failure. A copy into an existing target should still fail with FileAlreadyExistsException, since REPLACE_EXISTING is still not passed.